The home screen's banner keeps piling up observers on the banner data. Each time the banner row is rebound, for example on scroll or refresh, another observer is attached and lives until the fragment's view is destroyed. Banner updates are then handled several times, and some observers may still target stale Banner views. Only one live observer should exist at a time.

In onBindViewHolder's banner branch, the adapter finds the Banner, sets a fresh CircleIndicator, and calls observe on HomeRepository's getMBannerData() with a new BannerListObserver tied to fragment.getViewLifecycleOwner(). Nothing ever removes these observers before the view lifecycle ends. So every rebind adds one more, and each pushes data into whichever banner it captured, possibly a recycled holder's view. I keep one reference on the adapter, remove the previous observer from the LiveData before creating and registering the new one, and update the comment to match. Switching to observeForever is not an option, since it would also lose the automatic cleanup when the view is destroyed.

On the first bind the field is null, so the remove step is skipped. A new observer registered on a LiveData that already holds data should probably get that value straight away, so the banner still fills on rebind. A test should bind the banner position several times and check that the LiveData ends up with exactly one active observer, attached to the latest banner.